The generated message classes declare the reflective field accessors with different generic signatures. Some bound the type parameter to non-null types, and some mark the value as nullable. They should all match one contract, so every implementation overrides the base class cleanly and callers see the same behaviour everywhere.

In RoutingParameterImpl, both `setFieldInCurrent` overloads, by name and by number, take `<T>` with `value: T?`. Elsewhere, MoneyImpl, DateImpl and ContextImpl use `<T : Any>` with `value: T`, and AdviceImpl uses `<T : Any>` with `T?`. The base contract is probably settling on an unbounded `<T>` with `value: T`. Under that contract T may already be nullable, so `T?` adds nothing, and `T : Any` forbids nullable type arguments. Neither variant matches the base, so each must become plain `value: T` for the overrides to line up.

The bodies stay the same. The "field"/1 and "path_template"/"pathTemplate"/2 cases still cast with `value as String`, which throws on null or non-String values, as the doc comment says. Other cases keep their current path. The same signature has to change in every other message class, and getFieldInCurrent moves to returning `T`. A test should set each field by name and by number, read it back, and check that null or wrong-typed values still throw.